When a courseware file is downloaded from the courseware detail screen, it never shows up in the user's download list. The same file downloaded from the inline list does show up there. Downloads started from the detail screen should be recorded the same way, so users can find the file later.

Right now, the runnable posted on toolbarRight in CourseWareDetailActivity only builds an Intent for DownloadService with the url and a file name taken from the text after the last slash of the URL. It never writes a DownLoadRecord. The download list reads from DownLoadRecordBox, so a file fetched from this screen is missing from it. The inline list's path creates a record that names the file, so I'll do the same here instead of inventing a separate mechanism.

Before starting the service, I'll build a DownLoadRecord from resUrl, data.getFilename(), FileUtils.getFileType(resUrl) and data.getImgurl(). I'll set its download time to the current millis and its user to the access_token from the "sp_token" SPUtils store, then add it through DownLoadRecordBox.getRecordBox(). One thing still needs a look: whether addDownLoadRecord handles a repeated download of the same URL without creating duplicates. A test should check that after a detail-screen download, the list holds one entry with the data's filename and type for the current user.